When acquiring a global lock fails partway, the mutex can leave an ephemeral sequential lock node behind in ZooKeeper. For example, the node gets created but checking its position then throws. That stray node blocks every later waiter until the session ends. Releasing a lock can also silently do nothing after a transient connection loss. Failed acquisitions should leave no node, and releases should survive a temporary disconnect.

Today `acquireLock` creates the ephemeral sequential node inside the try block, with `lockedId` declared there too, so the catch block has no handle on it. It only logs and calls `cb.exceptionCaught`. The watcher path behaves the same way: when its re-run of `checkLock` throws, the node stays. Because the session is still alive, the orphan sits at the head of the queue and nobody else gets the lock. I'll hoist `lockedId` out of the try block and release it in the catch block when it is non-null. In the watcher's catch block I'll release before notifying the callback.

`releaseLock` swallows every exception, so a `ConnectionLossException` loses the delete even though the node may still exist. ZooKeeper clients reconnect on their own, so retrying the delete on connection loss in a loop is reasonable. Any other exception still logs and returns. That covers session expiry, where the node is gone with the session, and probably a node that is already gone as well. A caller-side retry would just spread this logic around. Tests should inject a connection loss on `getChildren` during acquire and on `delete` during release, and check that the resource node ends up with no children.